The menu builders call the list-item and menu classes by inconsistent names. RelatedMenuBuilder uses setKind and append, while other builders use setItemType, setType or setScrollable for the same ideas. These calls no longer match the UI component API the screens build on. Every builder should use one consistent set of calls. The result should be menus that build and look as they do today: the same items in the same order, each separator a one-unit line with its width-dependent background.

In RelatedMenuBuilder, each entry in screen.adButtons is a new ListItem that gets setKind(1) and then a background image, "DlgLine1" when CricBuzz.screenWidth is over 240 and otherwise the else branch. The menu is then filled with append. Related and adButtons[4] come first, and only when newsItems holds something. After them come About, Home and Schedule, each followed by its slot, and Exit last with no slot. The sibling builders (MenuBuilder, MatchMenuBuilder, HomeMenuThread, CommentaryMenuThread) have the same shape and use setKind, setItemType or setType where this one uses setKind. The cause is API drift: the component's method for the separator's size is setHeight, and items go into a menu with add. The plan is to bring every builder onto that naming in one pass.

I'm treating this as a rename only. The argument 1 stays, and so do the item order, the newsItems guard, the width check and the setListener calls. I won't add wrapper methods that keep the old names alive, because that keeps the inconsistency around. Other callers of setKind, setType, setItemType or append on these classes still need a search, and CommentaryMenuThread's setScrollable becomes setCyclic. A test should check that the built menu has the same entries in the same order as before, both with and without related news.